When the server answers a check with mode 4 (show the user agreement only), the permission activity shows the agreement and then also requests a permission. That permission may already be granted or may not apply, and the listener can end up answered twice. Mode 4 should show the agreement only and report a single result. Separately, the underline styling on link text currently wipes out the text view's other paint flags, and it should keep them.

In onStart, the mode 4 case shows the agreement, either checkUserAgreement(false) or the other branch before it. It then falls through to requestPermission(permission) before the break. So an agreement-only flow also starts a permission request, which can report a second result on top of whatever the agreement path reports. The field's doc comment even describes mode 4 as "then requests one permission." The fix is to drop that call so mode 4 matches its meaning. Mode 100 stays the only path that requests one permission, and I'll reword the comment to match. I could instead guard the call on whether the permission is already granted, but mode 4 means agreement only, so removing the call is the honest fix.

A test should request a permission first (mode 100) and grant it. It should then run check with a mode 4 answer, build the activity from that intent, and assert the listener got exactly one code, 0. It should also assert the process wasn't killed. While I'm here, setFlags(UNDERLINE_TEXT_FLAG) replaces every paint flag, such as anti-alias, so I'll OR the underline into getFlags() instead.